The constructor parameters of ActivityCalendarComponent have names that don't match their types. The ErrorReporter is called historyRepository, the ErrorMapper is energyRepository, the ActivityRepository is eventRepository, the ApiClient is networkConfig, and the RemoteSource is stepsSettings. Anyone reading error handling or the step refresh has to keep checking the types to know what is being called. The names should describe what each dependency actually is, so the component is readable and consistent with the similar renames in other components. Behaviour must not change.

In this component, handleError calls historyRepository.emitError when the state is Loaded. Otherwise it calls energyRepository.mapToErrorModel. The init block listens to networkConfig.connection.changes() and reloads the current month on each change. FetchActivityCalendar receives eventRepository. refreshEntry reads "realtime_steps_count" from stepsSettings.preferences. None of those names say what the object is: the "history repository" is the error reporter, the "energy repository" is the error mapper, and "stepsSettings" is a RemoteSource. The mismatch invites mistakes, for example assuming refreshEntry reads from a StepsSettings store.

I'll rename each private constructor property after its type: errorReporter, errorMapper, activityRepository, apiClient, remoteSource. I could keep the old names and add comments, but comments drift, and the same cleanup is happening in FriendsComponent, OnboardingComponent, GoogleSignInHelper and the DI definitions, so type-derived names are the project's convention. contentRepository and dependencies already fit, so they stay as they are.

The risk is in callers. Any construction that passes these arguments by name, probably in the module definitions, has to switch to the new names, or it will stop compiling. That needs a look across the project. Positional calls are unaffected because the parameter order stays the same. The properties are private, so nothing outside the class can be reading them. No test should need a behavioural change. The existing tests around error routing (Loaded goes to emitError, everything else to a mapped ErrorStatus) and the today-only step top-up in refreshEntry should still pass. Compiling the module is the main check that every named argument was updated.